The listing-details (ldp) code has a `ListingInfoConfig` that needs a `Context`, but Dagger has no binding for it. Anything that injects it fails to compile. The config should be injectable the same way the other ldp string configs already are.

`StringsConfigModule` is an internal Dagger object that provides string-backed config classes such as `ContactAgentConfig`. Each one is built straight from the `Context` in an unscoped `@Provides` method. `ListingInfoConfig`, in the ldp configs package next to `TimeFormatConfig`, probably follows the same pattern: it takes a `Context` and reads resources. It has no provider, so the graph cannot satisfy it. The simplest consistent fix is one more `@Provides` method in this module that returns `ListingInfoConfig(context)`, plus the import.

I keep it unscoped like its neighbours, because these configs are cheap to build and I see no reason for them to hold state. I don't add `@Inject` to the constructor instead, so that all the string configs stay in one place. I still need to check that `ListingInfoConfig` really has a `Context`-only constructor, and that no other module already binds it, which would be a duplicate-binding error. Whether the graph compiles and injects it is the main check. A small test could also confirm that its values resolve from resources.